The Mifare One helper class (R30M1) and the code around it rely on bare numbers whose meaning is not obvious. Examples are the 16-sector size of the key and block tables, the 0/1 key mode passed to card authentication, and a hard-coded sector 6 in the value-block copy even though a `sector` variable sits right there. The same kind of literal shows up elsewhere: message types, the SAM slot and baud setting, the NFC timeout error code and the card-type check. I want these spelled out by meaning so the code reads clearly and stays consistent. Behaviour must not change.

In `R30M1` the constructor sizes `blockData` as 16*4 and `keyA`/`keyB` as 16, so the sector count is written three times. The value-block copy sets `int sector = 6` and calls `authRead(sector)`. It then ignores that variable and passes a literal 6 to `getRealBlock` three times. If someone edits one of these values, the read, the write and the cache update can end up pointing at different sectors. `authWrite` and `authRead` call `mifareOneAuthenticate` with a bare 1 for key B and 0 for key A, and the comments have to explain what "mode 1" and "mode 0" mean.

I'll use one sector-count constant for all three arrays, so block storage and key storage can't disagree. It has to equal the 16 used today, or the `getRealBlock` indices and array bounds shift. In the copy method I'll use the existing `sector` variable rather than adding another constant. The key modes will come from named constants on `R30Nfc`, since that is the class whose method consumes them. That way every caller shares one definition, which is better than a private pair inside `R30M1`. The comment wording changes to match, and the logic stays as it is: key B authentication still updates both `currentKeyBSector` and `currentKeyASector`, and key A authentication still clears `currentKeyBSector` to -1.

Other files get the same treatment. `R30Adpu` and `R30Command` pass message-type constants from `R30Context` in place of 20 and 21. The SAM calls in `R30Context` and `R30M1Card` get named slot and baud values. The -5010 checks in `R30Client` and `R30Context` use a timeout constant on `R30Exception`. The card-type check in `BleModule` uses a constant from `R30Nfc`. Each constant must keep exactly the value it replaces, and that still needs checking. A test should confirm three things: `mifareOneAuthenticate` receives the same mode values as before for key A and key B, the table lengths are unchanged, and the copy reads and writes the same absolute blocks as before.